CommonDatabase, and code elsewhere such as ProcessCleaner's kill loop, still carries explicit casts that are no longer needed. Field.getAnnotation(Class<T>) already returns the requested annotation type, and a typed Iterator already yields its element type. These casts are noise, may draw redundant-cast warnings from the IDE or compiler, and make the reflection code harder to read. Clean them up without changing behaviour.

In CommonDatabase the table-building code walks the declared fields three times. Once it builds the CREATE TABLE statement, once it finds the ALTER TABLE target, and once it collects its columns. Each time it calls field.getAnnotation(TableName.class) or field.getAnnotation(Column.class) and casts the result to TableName or Column. getAnnotation is generic over the class argument, so it already returns that exact type, and the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts at all four call sites. The null checks that follow stay as they are, so a field without the annotation is still skipped. The locals keep their declared types, so nothing downstream needs to change.

The other casts stay: (String) field.get(null) is still needed because Field.get returns Object. ProcessCleaner has the same pattern, a cast on itList.next() when the Iterator is already typed as ProcessInfoParcel, so I'm removing that one too. There's no behavioural change, so the test is simply that the schema-creation and upgrade paths still produce the same SQL statements as before, and that the project compiles without the redundant-cast warnings at these sites.